The store list screen's DI module is mismatched. It is named for the store list, but it registers an injector for FollowStoreFragment and pulls StoreModule from the follow-model feature package. It should target StoreListFragment and use the store's own DI module, so the injector map key matches the screen it serves. The doc comment should also state plainly what breaks if the module and ProvisionModule are installed together.

StoreListFragmentModule binds StoreListFragmentSubcomponent.Builder into the AndroidInjector.Factory map under @ClassKey(FollowStoreFragment.class). The subcomponent extends AndroidInjector<FollowStoreFragment> and installs StoreModule imported from app.shop.client.feature.follow.model. Everything about the module's name says store list, but what it injects and its module source are the follow feature's. I'm fixing the key, the AndroidInjector type arguments on both the subcomponent and its Factory, and the StoreModule import (now app.store.di.StoreModule) together. A half-change would leave the map key and the injector type disagreeing, or would install the wrong module.

I keep the subcomponent unscoped. That differs from the bag and category modules, which carry @ServiceScope. Because it is unscoped, StoreModule must not hold scoped bindings in this graph, and the comment says so. The class comment now says outright that a component holding both this module and ProvisionModule fails to compile over the same key. I still need to check what ProvisionModule keys on now, which component installs this module, and whether anything still expects a FollowStoreFragment injector. The sibling address modules are being renamed to match their fragments in the same spirit. A test should build the graph and confirm that injecting a StoreListFragment resolves through this factory.